The fake device repository used in tests has fallen behind the real device repository contract and the device model, so it no longer builds and every test that depends on it is blocked. The interface has changed: defer no longer hands back a handle, and some methods the fake marks as overrides are gone from it. The model's sync-time fields have new names, and change tracking now goes through a different builder. The fake should match the current contract and model again and keep behaving as before, so the tests run and keep exercising the same paths.

Right now the fake keeps its devices in a MutableStateFlow. Each setter for a sync time walks that list, and for the entry whose serial is DeviceSerial.MY_SERIAL it copies the model with a new Instant and passes the copy through dirty, which sets the isDirty flag. Entries for other devices pass through unchanged. The fake also overrides defer by returning a DeferHandle, builds its changes flow with ChangeTracker keyed by the serial string, and marks deleteByDeviceId, deleteAll and updateMyDevicePushToken as overrides.

None of that matches what it has to compile against now. On the model, the copy calls name usageSyncTime, startUsageSyncTime, appTimerSyncTime and pkgsSyncTime. The new names are usageSyncTimestamp, startSyncTimestamp, appTimerSyncTimestamp and pkgSyncTimestamp. On the interface, defer returns nothing, and the three delete and push-token methods are apparently no longer declared, so their override modifiers are errors. Change tracking is now built with ChangesFlowBuilder, whose build takes the repository. Its key lambda seems to receive an untyped item, so I cast it to DeviceModel before reading serial.

I could delete the three methods that are no longer overrides. I'd rather keep them as plain public suspend functions on the fake. Some tests probably call them directly to set up or tear down state, and keeping them means I don't have to hunt those tests down. This is only a test double, so extra surface costs nothing. deleteAll keeps its documented behaviour: it clears remote data only and returns null, not a count. defer becomes an empty body, because there is no longer a handle to construct.

The dirty calls need a definition the fake can rely on. Probably the old one came along with the removed tracking package. I'm adding a private generic dirty that sets isDirty and returns its argument, so all the existing map bodies keep their shape. I'm also adding a small helper that flags the repository dirty only when the serial is MY_SERIAL, for call sites that have no value to return. The isDirty and setDirty overrides stay as they are. The Result import from domain.resp still resolves, because that name is now a typealias to result.Result, so the fake's registerDevice signature keeps working without edits.

The cast in the changes-flow key is the one edge case here. It throws if the builder ever hands it something other than a DeviceModel. Since this repository only ever emits DeviceModel lists, I accept that. Keying stays the serial's string form, as the KDoc says, so downstream diffing behaves the same. Every other file that still uses the old field names or DeferHandle needs a look too, since the model and interface changes reach past this fake.

Tests should confirm that each sync-time setter writes the correctly renamed field on my device only, leaves other devices untouched, and sets the dirty flag. They should confirm that setDirty(false) clears the flag again, and that defer completes without error. They should also confirm that the changes flow still reports additions, removals and updates keyed by the serial string, and that deleteAll clears remote entries while keeping my device and returning null.